The shared helpers no longer compile against the reworked book and shelf models. Saving the last-read position, the adult-certification check before opening the store detail, and the expiry check all still read field names the records no longer have. Login and logout code also needs somewhere in the helpers to report the user id now in use. The wanted outcome is that these helpers build and behave as before on the new models.

The model classes have been reworked. Book records now expose seriesId, bookGuid, adult and expiryDate, and the shelf code is moving to Progress and bookGuid. These helpers still read title, guid, adultYn and endDate, so they fail to build. I will point each read at its new field and keep the logic around it as it is. The expiry check still parses the date with transFormat1 and treats a null or unparsable value as not expired. The certification check still compares against "Y" case-insensitively. For saving the last read, the first argument to saveLastRead becomes seriesId rather than title. I still need to confirm that LastReadDb expects a series identifier there, since this changes what the stored key means.

Login and logout callers need one place to hand over the current id. The login prefs already hold it, and BookstandManager.getUserId reads from them. So applyUserId should only log the id and not keep a second copy that could drift from the prefs. A test should pin down several things. An unparsable or missing expiry string must not count as expired. A past expiry must count as expired. saveLastRead must receive seriesId, bookGuid and volume. applyUserId must not change what getUserId returns.